The document list screen's bottom action bar no longer runs the operations its buttons are meant for. The document list fragment's operations have changed: it now offers moving, uploading and zipping the selection. The bar should trigger those operations, in line with the other file-list screens. Otherwise tapping a button does the wrong thing or no longer compiles.

Right now `onBottomAction`-style dispatch in DocListActivity sends UPLOAD to `uploadSelected`, PROPERTY to `showSelectedProperties` and SHARE to `shareSelected` on the current pager page's DocListFragment. The bottom bar's slots are being reassigned across the app. SearchResultActivity's first, second and fourth action clicks now go to copy, move and delete. LocalFileListActivity's cases are being redirected too. So the doc list needs the same treatment: UPLOAD's slot dispatches to `moveSelected`, PROPERTY's to `uploadSelected`, and SHARE's to `zipSelected`. DELETE, RENAME and OPEN_OTHERS keep calling `deleteSelected`, `renameSelected` and `openSelected`.

The enum names no longer describe what their slots do. I am keeping the existing BottomActionType constants rather than renaming them here, because other screens switch on them. Their labels and icons, and whether the names should follow, still need a look. I also need to check that DocListFragment really exposes `moveSelected` and `zipSelected`. A test should tap each bottom button on the doc list with a selection active and confirm the fragment on the current page receives the matching call.